The observer and reporter code compares event types against bare integers such as 131072, 64, 2, 3 and 4, and relies on comments to explain them. These magic numbers are hard to read and easy to get wrong. The event type values should carry readable names, so that the disconnect handling is clear and stays consistent across classes.

In SmRemoteObserver's callback loop, a read failure builds an SmObserverEvent with type 131072. That value comes with a comment saying it is the internal disconnect event. Later the loop checks getType() against 131072 to treat the event as a disconnect. SmRestartableDomainManager uses the same literal in several places, both when dumping, switching and exiting on incoming events and when sending its own disconnect event to clients. If one copy of the number drifted, the constructed event and the checks would disagree, and disconnects would go unnoticed. I'm naming the value SmObserverEvent.DOMAIN_DISCONNECT. I'm keeping it on the event class instead of adding a local constant in each file, because the restartable manager's switch and the remote observer have to agree on the exact same value.

The same applies to SmReporterEvent (SUBSCRIBE, UNSUBSCRIBE, REPORTER_DISCONNECT), to ATTRIBUTE_CHANGE and DOMAIN_ATTACH, and to the ack byte. Each named value has to keep its old number, since it probably travels over the wire. A test should pin each constant to its prior value. It should also confirm that a read failure still produces a disconnect event that ends the loop and runs detach.